In the recordings list, three things go wrong. A selected row's checkbox icon reverts once the row is rebound, unless everything is selected. Deleting a recording whose file no longer matches any name can remove a different file, picked up from an earlier delete. A row also disappears even when its file was not actually deleted. Playback has the same leftover-index risk. The list should show each row's real selection, and delete or play only the file that matches.

When the select mode binds a row, the check icon comes only from isAllSelected(). A row the user ticked individually is recorded in selectedNames, but the bind ignores that set, so scrolling it away and back shows it unchecked, and its tag says unchecked too. The click handlers read that tag to decide which way to toggle, so the next tap goes the wrong way. I want the icon and tag to follow either allSelected or the row's own tag being in selectedNames. The bind still does not fill selectedNames; it only reads it.

In the delete handler, deleteIndex is a field that the matching loop only ever assigns on a match. If no file name equals the row's tag, the value from the previous delete survives. The code then deletes whatever file sits at that index in the current listing, or it indexes past the array if the listing has shrunk. Resetting deleteIndex to -1 before the loop fixes this. The result of File.delete() is also ignored today, so the row and the list are updated even when the file stays on disk. I will remove the row only when delete() returns true. The play handler uses playIndex in the same way, so it needs the same reset. The later check on it probably relies on -1 meaning "not found", and I still need to confirm that.

Tests should check three things. A row that is individually selected keeps its check icon after it is rebound. Deleting a record with no matching file leaves every file and the list unchanged, even after an earlier delete. A failed delete keeps the row in the list.